When the photo upload re-checks sign-in completion inside its transaction, it only asks whether the sign-in is already done. If it is not done, the transfer state is never revalidated. Another attempt may have changed that state while the photo was being read and hashed. The upload should confirm the transfer still matches this request and source hash before it stores anything.

Right now the transaction in the photo path loads the transfer pair and returns only `isSignInComplete(...)` for the request. The comment already says this check is repeated because a concurrent attempt may have finished while the photo was read and hashed. The same race means the transfer could have been replaced or altered without being completed. If that happens, we fall through to `checkAccount` and keep going on stale assumptions. I will keep the loaded `transferPair` in the transaction. When the check reports not done, I will call `validateTransfer` with the request id, the `sourceHash`, and a "photo_pending" stage label. This keeps the completed case returning early as it does now.

Doing the check inside the same transaction ties it to the snapshot we just read, and a separate read afterwards would reopen the race. In `loadTransferPair`, `transaction.get(transfer)` can take `requireNotNull(transfer)` so it fails loudly if the ref is null. I should confirm that `validateTransfer` accepts these arguments. A test should check three cases: a mismatched source hash or request while incomplete throws, a completed transfer still returns early, and a valid pending transfer proceeds.